The "record cannot be deleted because it is still used" error dialog is written out twice: once in the panel's commit-failure path and once in the variable model's delete check. The two copies can drift apart. Users should see one consistent message wherever a delete is refused because the record is still in use.

Today SubPanel's commit method catches a refused delete. It rolls back, restores each collection's current key and calls afterAction. Then it builds the error dialog inline with JOptionPane.showMessageDialog, passing its owner, the "still used" text, the "Error" title and ERROR_MESSAGE. VariableModel runs its own check against Recipient before deleting variables and builds the very same dialog with a null owner. That duplication is why one message could change without the other. I am putting the dialog in a public static method on SubPanel that takes the owner Component. Static fits because VariableModel extends ArrayList and has no panel instance to call through. SubPanel already owns the commit-and-refuse logic, so the message belongs there.

VariableModel then calls the helper with null, and its JOptionPane import goes away. Passing a null owner should behave as before, with the dialog centred on screen. A test should check that both paths still show the same text, title and message type. It should also check that commit still returns false after a refused delete and that the transaction still begins again in the finally block.